The dialog click listener for stream options still points at the old episode loader class, EpisodeLoaderAdapter, which has been replaced by EpisodeAdapter and its nested EpisodesLoader. Its constructor also requires a Movie for the movie argument, which is stricter than the other fields. The listener should work with the current episode adapter classes and accept a movie of any type, so the project compiles again and the cast-episode action keeps working.

Right now DialogActionClickListener imports app.ui.handlers.EpisodeLoaderAdapter. In case 1 it casts source to EpisodeLoaderAdapter.EpisodesLoader.EpisodeSelectCallback, reads its outer loader, and calls AppUtils.castEpisode with the loader's outer context and stream.link. Other listeners, such as DialogButtonListener and DownloadClickListener, now use EpisodeAdapter.EpisodesLoader and its EpisodeSelectCallback, so this listener has to move to the same types. I plan to use the fully qualified app.ui.handlers.EpisodeAdapter names in case 1 and drop the old import. That avoids adding another import next to the app.search and ads imports, and it keeps the change small. I will keep the selectCallback.outer and loader.outer.context chain. It probably still exists on the new classes, but that needs a check.

I am also widening the constructor's movie parameter from Movie to Object. source and listStream are already Object, and the action decides at click time how each field is cast. The risk is that a caller passing the wrong type fails later, at click time, instead of at compile time. The existing comment still applies: cases 1, 2 and 4 use the first episode of the first category and throw when there is none. Call sites of this constructor still need a look. A test should pin down that case 1, with an EpisodeAdapter callback, casts the selected stream's link.